Page classes built on BaseActivity reach their activity and context through two protected accessors, getHostActivity() and getInflaterContext(). The names are awkward, they differ from the familiar Android names, and being protected they can't be used by helpers outside the class hierarchy. The accessors should be renamed and opened up, and every page should use the new names, including the image-crop page with its toasts, crop view, loading dialog and screen-size calculation. Behaviour must stay exactly the same, since both accessors still return the activity itself.

In BaseActivity, getHostActivity() and getInflaterContext() are protected and both simply return this. Subclasses of ActionBarPage call them all over the place. In the crop page, getHostActivity() feeds the toast shown when the drawable can't be used before the page cancels and finishes. getInflaterContext() builds the CropImageView and the DialogBase loading dialog, and it is also passed to DensityUtils for the screen width and height when working out the downsampling ratio in the options code.

I'm renaming them in BaseActivity to public getActivity() and getContext(). Each still returns this, so nothing changes at runtime. A thin public wrapper next to the old methods would have been an alternative, but two names for the same thing is exactly the confusion I want gone. So I'm replacing the old ones outright and updating every caller: this crop page, the user profile page, comment replies, about-us, BaseActivity's own finish() logging and setContentViewInContainer, and probably a few more pages. Turning protected into public is a widening, so any subclass overriding these must also become public. I need to search for overrides and for any class that already declares a getContext() or getActivity() with a different return type, because that would no longer compile.

There are no edge cases in behaviour. The crop page still measures the screen from the same object, and the sample-size threshold of t > 4 is untouched. Tests only need to show that the build passes and the pages behave as before. A small unit check could confirm that getActivity() and getContext() on a BaseActivity return the instance itself. A manual run of the crop flow should confirm the loading dialog and the failure toast still appear.